When a decision tree node's classifier has no split points, so it forms a single partition with no child nodes, the node stops receiving updated records. Changing the data set's records, as choosing a training part does, should still re-feed that node with the new records.

A node whose assigned classifier has an empty split-point array ends up with zero children. After that, a change to the data set's records leaves its input records stale. Choosing a training part replaces the record set through setAllRecords, so the tree then shows counts from the old data. I suspect the re-feed path in DecisionTree probably runs only through nodes that have children, or returns early for a childless classified node. I still need to confirm that in the node update code. The fix belongs where the tree reacts to the record-set event. A node with one partition should take the new records just as a leaf or a split node does. It should not be special-cased away in the GUI.

The test builds the tree on the sample data and assigns an intensity split with no split points to the root. It first checks that the root has zero children. Then it truncates the records to 10 and checks that the root's input records have length 10.